In NotifyServiceManager, the executor field is named newSingleThreadExecutor. That reads like a call to the Executors factory method rather than a field that holds an executor. Rename it to a plain descriptive name so readers don't confuse it with the factory method. Replay behaviour must stay exactly the same.

The field is a ThreadPoolExecutor with one core thread and one max thread, fed by the unbounded LinkedBlockingQueue called queue. During replay, each cached notification is wrapped in a Runnable that calls listen(notification) and handed to this executor, so notifications are delivered one at a time in the order submitted. The trouble is the name newSingleThreadExecutor, which looks like the static factory Executors.newSingleThreadExecutor(). A reader can easily think a new executor is built on every call, when it is really one shared instance. I'll rename it to singleThreadExecutor and leave the constructor arguments and the queue alone.

The field is private, so the only uses to update are the declaration and the execute call in the replay loop. I'll still search the file for any other reference before building. This is a pure rename, so no new test is needed. Existing tests that check replay order should keep passing unchanged.